The music album screen still works with the old bean.VideoBean type while the rest of the player has moved to app.model2.VideoBean. Song lists built elsewhere cannot be handed to it, so opening an album, folder or playlist breaks. It should accept the shared VideoBean model.

Today MusicAlbumActivity imports bean.VideoBean, so its start method, its playList and the list it reads back from the intent extra all use a type that no longer matches the event classes, adapters and listeners, which now use app.model2.VideoBean. Switching the import fixes the type. At the same time I fold start from the separate Launcher object into the companion object next to INITIAL_INDEX, so callers write MusicAlbumActivity.start(...). That means every caller of MusicAlbumActivity.Launcher.start has to be updated, and the comment in initData that names Launcher.start probably needs the same fix.

I also drop private from the fragment property, probably so code outside the activity can reach the MusicListFragment it hosts. Whoever uses it must only touch it after initData has set it, or the lateinit access throws. The start method still casts the list to Serializable, so callers must pass a list instance that is itself Serializable. A test should launch the screen with a real list of app.model2.VideoBean and check that the activity gets back that list and title.